The refactoring bulb icon's two fill paths pass their color as an unsigned literal, 0xFF6C707Eu. That literal does not go through Compose's ARGB color conversion, so the icon is not reliably drawn in the intended opaque gray. Both paths should fill with opaque ARGB 0xFF6C707E, like an ordinary Compose color.

Both ExpuiActionsRefactoringBulbShape0Part0 and ExpuiActionsRefactoringBulbShape1Part0 build their fill with SolidColor(Color(0xFF6C707Eu)). The u suffix makes the literal unsigned, which does not match the Color(Long) or Color(Int) factories that read an ARGB value. I believe it resolves either to no public overload or to the raw ULong value constructor, which holds a packed color-space form rather than ARGB. Either way the result is not opaque gray 0xFF6C707E. Without the suffix, 0xFF6C707E is too large for Int, so it is typed as Long and goes to Color(Long), which reads the alpha, red, green and blue bytes as intended.

The fix is to drop the suffix in both places. I prefer that over writing the channels out or using a helper, because it keeps the same literal style as ordinary Compose code. Stroke is null in both calls, so only the fill is affected, and the path data stays as it is. A test should check that both filled paths resolve to a SolidColor equal to Color(0xFF6C707E), with alpha 1.0.